The watch-progress report sends the played position and the video length as "HH:mm:ss" text. Today these values are formatted as clock times, not as elapsed durations. They should be true durations, so the report stays correct for long content and on devices with any language setting.

Right now `content_watch_length` and `content_length` come from a `SimpleDateFormat("HH:mm:ss", Locale.getDefault())` set to UTC, fed with `position_` and `duration`, which are probably milliseconds. That treats each amount as an instant after the epoch. It works by accident under 24 hours, but `HH` wraps at midnight, so 25 hours of content would read as "01:00:00". Using the device locale also lets some locales print non-ASCII digits, which the server probably cannot parse. The UTC time zone setting exists only to hide the epoch offset.

I am switching both fields to `DurationFormatUtils.formatDuration(ms, "HH:mm:ss")` from commons-lang3. It formats elapsed time directly, lets hours go past 23, and needs no zone or locale. The `TimeZone` import then has no use and can go. I still need to check that commons-lang3 is a dependency of this module. A test should pin 0 to "00:00:00", 59999 to "00:00:59", 3600000 to "01:00:00", and a value over 24 hours to "25:00:00" or more, with ASCII digits under a non-Latin default locale.